The page-release log writer still calls the older session methods for finding a page's segment, checking for unlogged segments, getting an LSN and getting a record buffer. It should use the session's current API, like the other log writers, so everything builds and returns the session's last LSN when logging is skipped.

Right now logPageRelease looks up the segment with getSegmentOfPage and checks isSegmentUnlogged. When the segment is unlogged it returns getCurrentLsn. Otherwise it takes a buffer from allocateLogRecord, sets the type, uses getLastLsn as the prev LSN, and sets the page id. The session methods are being consolidated under getSegmentRef, isNoLoggingSegment and getLogRecordBuffer. The sibling writers, such as PageRangeLogRecord, PageWriteLogRecord and the alloc records, are moving the same way, along with the assert in PageLogRecord.appendRecord. I am following that shape instead of wrapping the old names, so all writers stay in step.

One change is in behaviour, not just naming. The skip path now returns getLastLsn instead of getCurrentLsn, which matches the LSN the record chain already uses as prev. Any remaining callers of the old methods probably still need a look. A test should pin down two cases. For an unlogged segment, logPageRelease writes nothing and returns getLastLsn. For a logged segment, the record gets prev LSN equal to getLastLsn and the correct page id.